The update flow posts its work to the main thread through MainThreadPoster, while the ad code and the new download service post through the shared MainHandler. That leaves two separate main-thread helpers. The update code should use the shared one, so that only a single helper needs maintaining, and its behaviour should stay the same.

PrepareDownloadTask runs once the version check says an update is available. When it is ready, it creates an UpdateDialog and posts a ShowDialogTask through MainThreadPoster.getInstance().handler. VersionCheckCallback uses the same helper to post PrepareDownloadTask itself. The new DownloadService already reports progress through MainHandler.getInstance().mainHandler from adsdk.core.internal.adv. I want every update-related post to go through that one handler.

The fix is a straight swap of the import and the call site, with nothing else touched. The dialog is still built on the main thread and only shown through the post. I still need to check that MainHandler's handler is bound to the main looper, the way MainThreadPoster's is. If it is, the ordering of the posts stays the same. VersionCheckCallback gets the same swap. Whether MainThreadPoster can then be deleted depends on any remaining callers, which I need to search for. A test should confirm that the ShowDialogTask, and the download progress callbacks, run on the main looper.